The test that checks the first quiz question prints the question, its image, the four answer slots and the ad with bare labels such as "Question:" or "Top left:". In mixed test output you can't tell which screen those lines describe. Each line should make clear it comes from the first screen.

In startShowsTheFirstQuestionAndItsAnswers, after start(), the test prints the question text and, when the question layout has more than one child, the image name from fragment.nextQuote[1]. It then prints each of the four answer slots, labelled "Top left" and so on, using text(TEXTS[i]), and finally the ad text. The labels carry no context. Other tests probably print similar lines for later screens, so a reader can't easily match output to the first screen.

I'll prefix every printed line with "First screen, " and lowercase the slot labels so they read naturally after the comma. The "Question" and "Ad" labels get the same lowercasing. This touches only the diagnostic output. The assertions that follow, on the question text and the child count, stay unchanged. No test checks the printed text, so nothing else needs updating.